The Sensor setup builds two memristors, M1 and M2, but never puts them into the network, so the simulated sensor has no memristive branches and its output is meaningless. Both memristors should take part in the circuit so the sensor actually responds to its driving source.

In Sensor, M1 (nodes 1 to 2) and M2 (nodes 2 to 0) are constructed with the usual parameters and then dropped. Nothing calls network.addbranch on them, so the network only sees whatever else is wired and the memristor dynamics never enter the simulation. The obvious fix is to register both with network.addbranch right after they are built, in the same way other setups register a memristor. I add them in that order so the branch order follows construction. The source, which connects node 1 to ground, then drives the series pair.

The comment next to the VoltageSource construction is now stale. VoltageSource's constructor appends omega as an extra final entry of amplitudes, and Evaluation reads the base angular frequency from there. I reword the comment to say that, so nobody pads amp by hand. A test should check that the network holds both memristors and that driving it changes their state.